Decoding a bitmap from a content URI opens a ParcelFileDescriptor that is never closed. Looking up an image's MediaStore URI runs a query whose cursor is never closed, whether or not a row is found. Repeated use leaks file descriptors and cursors, which can exhaust resources and trigger StrictMode warnings. Both should be released once they have been used.

In BitmapUtils, the URI branch calls openFileDescriptor(uri, "r"), takes the fileDescriptor, and returns the result of BitmapFactory.decodeFileDescriptor. The pfd itself is simply dropped, so each decode leaks a descriptor until GC finalizes it. I'll wrap the decode in pfd.use so the descriptor closes once decoding returns, and also if decoding throws. use works on a nullable receiver, so a null pfd still yields null. The decoded bitmap does not depend on the descriptor staying open, so closing it right afterward is fine.

In the MediaStore lookup, the cursor from contentResolver.query is never closed on either path. I'd like to use cursor.use here too, but the else path goes on to insert a new entry and returns early, so closing explicitly is simpler. I close it after reading _ID and before building the URI, and close it with a safe call in the else path, where it may be null or simply empty. A test should check that repeated decodes and lookups leave no leaked descriptors or cursors.